The Robolectric tests around the caller-name app carry boilerplate. Some tests build the main activity by hand through an ActivityController, another clears speech state by reaching into a private static field, and a screen test idles the looper twice. The tests should read consistently and lean on the shared base-class helpers, so they are easier to maintain.

In CallerMainTest, buttonsAndMenuOpenTheirScreens builds CallerMain through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and then calls get(). The controller is not used for anything else, so the test only needs the activity. I'll replace both lines with the `open()` helper the test class already uses, which probably comes from AppTest. Once that's done, the ActivityController import is no longer needed and goes away.

In IncomingTest, the test reaches into SpeechTxt and sets its static field sTts to null through ReflectionHelpers. That ties the test to a private field name. I'll call resetApp() there and drop the ReflectionHelpers import. I still need to confirm that resetApp() also clears the cached TextToSpeech, because the "OnlySpeakSMSName" assertion depends on starting with fresh speech state. In ScreensTest, one idle of the main looper should be enough before the AllowNumberType assertion. The existing assertions stay as they are and act as the check.